MailManager leaks resources whenever something goes wrong. If loading the mail connection properties throws, the properties file stream stays open. If sending a message fails, the mail transport is never closed. Both should be released on every path so repeated failures do not pile up open handles or connections.

Right now the properties loader opens a FileInputStream on logsender.properties under KONY_CONFIG_HOME. It calls mailProps.load and only then fis.close. An exception from load jumps to the outer catch, which prints the stack trace, and the stream is left open. The send path has the same problem. If transport.sendMessage throws, whether a MessagingException that makes the method return false or a runtime exception that reaches the caller, transport.close is skipped.

I'll wrap each risky call in an inner try with the close in a finally. The outer catch and the return values stay as they are. I'm not using try-with-resources on the transport because its existing lifecycle and exception handling stay in place, and nested try/finally keeps the change small and matches what DBConnection is getting. One edge case: close itself can throw and mask the original exception. Today the outer handlers catch either one, except runtime exceptions on the send path, which reach the caller. A test should make sendMessage fail and check that close was still called and that false comes back for a MessagingException.